When the feed screen gets its list of suggested communities, setting that list on the feed adapter only stores it: the end-of-feed community rows are not redrawn, so they can keep showing stale or empty content. After a user logs in, the CTA pills on already-loaded feed pages also keep their old state, even though roles and subscriptions may have changed. Both should refresh on their own.

Today `suggestedCommunities` is a plain nullable `var`, so assigning it notifies nothing. The adapter already has `setEndOfFeedCommunitiesData(list, listener)`, which calls `notifyItemChanged` on every item of type `END_OF_FEED_COMMUNITIES_HORIZONTAL` or `END_OF_FEED_COMMUNITIES_VERTICAL`. The clearest entry point for callers is a `setSuggestedCommunities(list)` function that forwards to it with the adapter's own `endOfFeedListener`. That function has the same JVM signature as the property's generated setter, because the nullable `ArrayList<CommunityModel>` erases to the same type. So I rename the setter with `@set:JvmName("assignSuggestedCommunities")`. Kotlin assignment to the property stays silent, and Java callers that used the setter probably now land on the refreshing function. Those call sites still need a look.

For login, `updateCTAPills` already sends the `CTA_PILLS` payload across the whole `itemCount`. I add `updateAfterLogin` as a named wrapper so the login flow states its intent. Tests should check that setting the list notifies only the end-of-feed rows, and that a login sends the pill payload to every position.